Our code base has many redundant casts. These are left over from before generics, for example casting the result of a typed list's toArray to the array type. They clutter the code and trigger "unnecessary cast" compiler warnings. Remove them so the warnings go away and the code reads cleanly, with no change in behaviour.

In IsFragment, two methods build an IsFragment array by calling toArray on a collection, passing a presized IsFragment array, and then cast the result to IsFragment[]. One collection is fileSection.children and the other is the local list l. Since l and probably children are typed with a generic element type, toArray(T[]) already returns IsFragment[], so the cast does nothing and the compiler flags it as unnecessary. Dropping the cast leaves the same runtime type and the same array. The Arrays.sort under the sort flag and the return behave exactly as before. I need to confirm that fileSection.children really is declared with a generic type. If it is raw, removing the cast would break compilation rather than just quiet a warning.

I am making the same cleanup across the project. That covers toArray casts in ProgramFragment, FindInObjectResult and the launch delegates, getService casts in the contribution items, and Factory, getAdapter and map-lookup casts in VelteraDebugTarget. Each spot needs the same check that the source is already typed. A clean compile with the warning gone is the real test, and existing tests for fragment listing and sorting should still pass unchanged.